The comment adapter has accumulated small bits of dead or redundant code that make it harder to read and trigger static-analysis warnings. In the click handler, an Intent is constructed and immediately thrown away. The view-holder factory assigns to a temporary only to return it. The detail-request method copies the context into a pointless local. In the failure path, the parsed result variable has a misspelled name. I want these cleaned up with no change in behaviour, so the adapter is easier to maintain and the lint warnings stop.

In onCreateItemViewHolder, the adapter inflates item_usercomment, wraps it in a CommentViewHolder held in a local, and returns that local. In the click handler, it pulls the CommentInfo from the view's tag and then evaluates a bare `new Intent()`. That statement allocates an object nobody keeps, so it has no effect. The request method copies the adapter's `context` field into a local `mContext` used only as the first argument to HttpMannanger.getSafeHttp. The failure branch parses result.J_data into a UserDetailResult named `reslut` and toasts its msg.

Each of these is a purely local rewrite. I return the new view holder directly, drop the discarded Intent, and pass `context` straight to getSafeHttp. I rename the misspelled variable to `detail`, which also avoids confusion with the outer `result`. I considered using the discarded Intent for something, but nothing consumes it, and the switch on the view id does its own work. Inventing navigation there would change behaviour, so deleting it is right.

One edge case is capture semantics: the anonymous HttpCallBack already refers to `context` inside its callbacks, so removing the local changes nothing about what is captured. The try/catch around the parse stays as it is, so a parse failure still only prints the stack trace. Nothing outside this class should need to change. A test can simply confirm that clicking btn_showdetail still triggers the request with the same URL, and that a failure response still shows the parsed msg.